Activities that build their layout in code set the root LinearLayout's size with generic layout params after attaching it as the content view. The root should fill the screen and lay out reliably, using params its actual parent understands, consistently across all such activities.

Right now, in onCreate, `setContentView(layout)` attaches the root, and then `layout` gets a plain `ViewGroup.LayoutParams` with `MATCH_PARENT` in both directions. The parent of a content view is probably a FrameLayout. A FrameLayout expects its children to carry its own params type, which holds margins and gravity. When it measures a child with margins, it probably casts the child's params to the margin-aware type. A bare `ViewGroup.LayoutParams` would then fail on the first layout pass, or at least not match what the parent expects. So I will build `FrameLayout.LayoutParams` with the same `MATCH_PARENT` width and height. The orientation and everything after it stay as they are.

I could drop the call and rely on the defaults that `setContentView` applies. I could also pass the params straight into `setContentView`. But the same line appears in many sibling activities, and a small, uniform swap keeps them all alike. This file probably needs a `FrameLayout` import, so I still need to check that. A test should start the activity and confirm that it lays out without an exception and that the root fills the content area.